Packet handlers disagree on how they read a reply's result status. Some read the raw code field, others call an accessor, and the activity handler's doc comment even warns that it branches on the field rather than the accessor. Every handler should read the status the same way, and the quest record table should open its screen consistently with the rest of the quest UI.

Right now ActivityHandler tests packet.code == 0 in handleEmptyActivityText, handleNameResult, handleTitleResult and handleRecordTable. A zero code reads the body. A non-zero code hands null to the callback without reading anything. GuildHandler also tests packet.code, and GameStateHandler uses getFlag(). That gives three spellings for what is probably the same status byte, so a reader has to check each one. I'm switching all of them to packet.getStatus(). Before that I need to confirm it returns exactly what code held, including negative values. Otherwise handleEmptyActivityText's zero test would change meaning, and so would GuildHandler's split, where a positive status reads a string and a negative one reads nothing. The doc comment that stresses code over getStatus() loses its point, so I trim it to describe only the status behaviour.

In handleRecordTable, after taskData is stored, refresh() becomes show(). The quest screen's API is being reshaped alongside this, for example setSelectedTask in the click listener, so refresh() probably no longer fits. I still need to check that show() also redraws when the screen is already open. Tests should cover each handler: status 0 reads the body, a non-zero status reads nothing and passes null, and an id of -1 yields the fixed text. The record table test should check that taskData is set before the screen is shown.